The trade info list screen has three problems. When it first builds its list, it uses the stored address value and not the address the user actually sees in the location label. Picking a product type before the list exists crashes the screen. After the activity closes, the application still keeps a reference to its address label and the location client keeps running. The list should use the displayed address, selecting a product type should never crash, and leaving the screen should release the label and stop location updates.

In the branch where the first non-empty address creates the list, TradeListView gets the `address` field. The label `R.id.locAddr` inside `view` is what the user sees, and `address` may not match it at that moment. Reading the label's text through JEREHCommonStrTools.getFormatStr keeps the list consistent with the screen. In stvCallBack, setPid, setTradeType and excuteFlushPage run on listView before the existing null check, so a product-type tap before any address has arrived throws. The fix is to move those three calls inside the `if (listView != null)` block alongside initContent.

The application holds the location label in the CustomApplication field addrTextView, and mLocationClient keeps delivering into it. I will add an onDestroy override that clears addrTextView only when it still points at this activity's `locAddr` view, and stops mLocationClient only in that case. Matching the view this way means another screen that has since taken over the field keeps it and keeps its updates. `view` may be null there, so I guard for that. Tests should check that a product-type tap with no list does not crash, and that after destroy the app field is null.